On the splash screen, the staggered fade-in still refers to generic placeholder bindings, `anchorView` and `anchorCompanionView`. It should instead fade the temperature readout and its unit label in together, using the same duration, so the unit appears in sync with the number.

`FadeInViewCoroutine` walks the list of views, makes each visible, and runs an `AlphaAnimation` from 0 to 1 with `fadeInDuration`. There is a special case: when the current view is `binding.anchorView`, it also shows `binding.anchorCompanionView` and gives it its own fade with the same duration. Those placeholder names don't match the splash layout's real views. The pairing we want is the temperature (`binding.temp`) with its unit label (`binding.tempUnit`), which is probably not in the `views` list on its own and would otherwise stay hidden or pop in without a fade.

I'll keep the existing shape: an equality check against the anchor view and a separate `AlphaAnimation` for the companion. I won't add `tempUnit` to the caller's list, because that would stagger it after the temperature instead of fading both together. I still need to check that the layout and its generated binding expose `temp` and `tempUnit`. A test should confirm that `tempUnit` becomes visible and animates exactly when `temp` does, and is left alone when `temp` isn't in the list.